The favourites list screen is not properly wired to its view model. Tapping the empty-state view, the login prompt, an apartment card or a job card should each lead somewhere: the search tab, the login dialog, or the item's details. Tapping the heart on a card in this list should first ask the user to confirm before the favourite is removed, because an accidental tap should not silently drop a saved item. The view model also has to match the updated data-provider and tablet-provider contracts.

Right now `FavoritesListViewModel` exposes `favorites` as an `override val` built from `favoritesState.mappedFavorites`. It also implements `getFavoriteIds()` returning `secondaryLiveData` and `isTablet()` as a function. The provider contracts it implements, `FavoritesDataProvider` and `IsTabletProvider`, probably now expect `getFavorites()`, `getFavorites2()` and an `isTablet` property. So I'll make the backing `favorites` private, return it and `secondaryLiveData` through those getters, and delegate `isTablet` to `isTabletProvider.isTablet`. I still need to check that this property exists on the injected provider.

The screen binds the empty view and card clicks to this view model, and now binds the favourite toggles here too rather than to `favoritesViewModel`, so the click handlers have to live here. Each one should only emit a `FavoritesViewAction` through the existing send-action path and leave navigation to the fragment. The empty view goes to `ShowSearchTab`, login goes to `Login`, and card clicks go to `ShowApartmentDetails` or `ShowJobDetails` with `item.id`. The heart toggles emit `ShowRemoveApartmentDialog` or `ShowRemoveJobDialog` instead of toggling right away. The fragment then shows the confirm dialog and calls `toggleApartmentFavorite` or `toggleJobFavorite` only on confirmation. Routing through the dialog is the point: removing directly from the list, as the old `favoritesViewModel` handlers probably did, gives no chance to back out.

The job handlers rely on `JobCardItem` exposing `id`; the grid's change from `itemId` to `id` suggests it does, but I'll confirm it. Tests should check that each handler emits exactly the expected action carrying the tapped item's id. They should check that a favourite toggle never changes favourite state by itself, and that the two getters return the live data they are backed by.